Handler message codes and app-mode values are raw integers scattered across the encoders, threads and settings screens. Examples are 5 for an audio encoder failure, 4 for a video encoder failure, and 20 and 22 for app modes. Nobody can tell what a number means or keep senders and receivers in agreement. Each code should be a named, shared value.

Today AudioEncoder counts failures in its catch block and never resets the count. Once the count passes 9, and if a handler exists, every further failure sends a message whose what is the literal 5. MyVideoEncoder does the same with 4. Other places use bare numbers too: VideoEncoderThread (3), RelateGetPortThread (36/37), DeviceStatesThread (34/35) and the settings code (modes 20/22). Whatever switch consumes these codes must agree with each literal by memory alone.

I'll put named int constants in a shared utility holder called MyStatus and reference them everywhere. In this file that means AUDIOENCODERFAIL in place of 5, plus the import, and the comment updated to match. Constants rather than an enum keep msg.what an int, so receivers stay unchanged. Their values must equal the old literals, or the handlers probably misroute. The receiving switch statements probably need the same replacement, and that still needs a look. A test should pin each constant to its former number.